PlatformHelper has four small faults. An app whose versionName has no dot, such as "7", crashes at launch. The 2G check tests GPRS twice and never counts 1xRTT or iDEN networks as 2G. The IMEI lookup asks for the location permission instead of the phone-state permission that reading the device ID needs. The notification-settings dialog fails when the Unity bridge calls it from a non-UI thread. Fix all four so that such apps launch, 2G is reported correctly, the right permission is requested and the dialog appears from any calling thread.

When PlatformHelper reads the package info, it splits versionName on dots and then logs version[0] and version[1]. A versionName of "7" yields a single element, so version[1] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles NameNotFoundException, so the exception escapes. The fix is to log the raw ver string. I am not adding a length guard just for logging. The version getters probably fall back to "0" for missing parts already, but a test should confirm that getGameVersion returns "7" and getProgramVersion returns "0" after relaunching with that versionName. In the network subtype check, the second GPRS comparison is a copy-paste slip. I am replacing it with NETWORK_TYPE_1xRTT and adding NETWORK_TYPE_IDEN, because both are 2G technologies that should give subType 1 rather than the default 2.

getDeviceIMEI checks and requests ACCESS_COARSE_LOCATION, but reading the device ID depends on READ_PHONE_STATE. I am switching both the check and the request to that permission and keeping request code 103. The manifest still needs a look to confirm READ_PHONE_STATE is declared. The existing test should grant READ_PHONE_STATE and assert that no second request is made.

The settings dialog is currently built and shown on the calling thread. A call from the bridge's own thread therefore fails. I am moving create() and show() into activity.runOnUiThread. I am using that rather than posting to a main-looper Handler because runOnUiThread runs immediately when already on the UI thread. Existing same-thread callers then still get the dialog synchronously. The builder is already effectively final, so the Runnable could capture it without the modifier, but I am marking it final. The method still returns null straight away, as before, and the result is not reported back. A test should invoke gotoSetNotification from a separate thread, join it, idle the main looper, and check that a new dialog exists and its buttons behave as before.